Several methods in the networking and paging code store a result in a temporary variable and return it on the next line, or use vague names such as `str`, `b` and `userData`. This makes them harder to read. I want these spots tidied while behaviour stays exactly the same.

In PagedRequest, both queryMaxSystemId and queryRowIds get a ContentResolver and call query with a fixed projection, the selection "channelId=? " and the channel id as its argument. The result is assigned to a local dbCursor and returned right away. That local adds nothing, so I return the query result directly. The projection, selection, arguments and the "rowId DESC" sort order stay as they are, and callers still receive the same Cursor, or null if the resolver returns null. The same pattern is being cleaned up elsewhere: CheckVersionRequest.getUrl returns its concatenation directly, and some locals get clearer names, `body` in JsonResponseHandler, `line` in HttpResponse2 and `html` in WebViewFragment.

This is a pure refactor. I rename locals rather than change any logic, so control flow, the empty-body check and the error code all stay the same. No new test is needed. The existing query and response handling tests should pass unchanged, and a compile check confirms every renamed variable is updated consistently within its scope.